Several helper names called from the list item content composable describe the wrong thing, so the code is hard to read and check against the Compose runtime calls they wrap. The call that stores the composite key hash on a node reads like a plain setter. The factory that remembers a composable lambda is named as if it created mutable state. The padding helper's name does not say that it applies symmetric padding with defaults. The wanted result is that each call site names what it really does, with behaviour unchanged, so readers can follow the node setup sequence and its lambdas correctly.

Today each layout node in ListItemContent, for the row, the action and the title, is built with the same sequence. It sets the measure policy and the composition locals through NodeUpdater.set, then calls ComposeRuntime.setKeyHash with the key, the composer and setKeyHash, and then sets the materialized modifier. The body lambda is produced by ComposableLambdas.rememberMutableState(1892313687, body, composer). It gets back a ComposableLambda, not a state object, so the name misleads anyone who reads it. In the centered title branch, PaddingModifiers.paddingDefaults takes this.spacing, 0.0F and the mask 2, so only the first value is passed and the second is left to its default. That is the defaulted form of symmetric padding, which the current name does not convey.

What needs changing is only the names. The key-hash helper receives setKeyHash and the composer and probably writes the hash only when the node is new or the value differs. updateCompositeKeyHash describes that better than setKeyHash. The lambda factory becomes rememberComposableLambda, which matches the type it returns. The padding helper becomes paddingSymmetricDefault. Arguments, their order and the literal ids stay exactly as they are. I am not touching the helpers' bodies. Changing behaviour during a rename would make the rename harder to review.

The same helpers are called from other classes. ComposableLambdas.rememberMutableState appears in ComposeHelpers3 and in RenderLambda, and both move to rememberComposableLambda. Other files are renaming related helpers at the same time, such as mutableStateOf, launchedEffect, materialize and background, so the naming stays consistent across the project. I still need to search the whole project for any remaining callers of setKeyHash, rememberMutableState and paddingDefaults. The old names also have to go away at their definitions, otherwise the build will keep both and callers will drift apart. If some other helper shares a name and overloads one of these, the renamed declaration should be checked for it.

Since nothing should change at runtime, a test should show that the composed tree is the same. For a list item with and without a subtitle, and with the title in the center position, the node structure, the key hashes and the applied padding should be identical to before. A UI snapshot or semantics-tree check on the test tag would pin this down, and a successful compile confirms that no caller still uses the old names.